The image picker selection dialog stays referenced by the shared `dialog` field after the user dismisses or cancels it, so a closed dialog (and its context) lingers. Once the dialog closes, the field should stop pointing at it, while a newer dialog keeps its reference.

`ImagePickerSelectionDialog` is an object holding a public `var dialog: Dialog?` that each call replaces with the newly built dialog. Nothing ever sets it back to null. When the user picks camera or gallery the dialog dismisses itself, and since it is cancelable it can also be closed by back or an outside tap. In every case the object keeps a strong reference to a dead dialog, and probably to the Activity context it was built with. I want the field cleared on every kind of close, so a dismiss listener set inside the `apply` block is the single place that covers the click handlers, cancellation and any external `dismiss()`.

The catch is ordering. If a second dialog is shown before the first finishes dismissing, a plain `dialog = null` would wipe the newer reference. So I clear only when `dialog === this@apply`, an identity check against the dialog being dismissed. I also update the field comment. A test should show that after dismissal `dialog` is null, and that dismissing an older dialog leaves a newer one in place.